Every "Random item from list" print goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the call does, so anyone reading one of these filler routines has to look up the helper to learn that it only appends the picked item to the prefix builder and prints it. The call appears in many methods across many files. The wanted outcome is a descriptively named helper used at every one of these call sites, with unchanged output and no behavior change. Readers should understand the print at a glance, and the sites should read the same way everywhere.

In each of these FillerPrinter methods the code does the same three things. It shuffles the items with ListUtils.shuffleWith, sometimes with a Random returned by a call that has just added extra words to the items. It picks one element with ListUtils.pickRandom and casts it to String. It then passes a StringBuilder prefixed with "Random item from list: ", the picked string and a PrintStream to android.support.v4.media.a_2.A. Judging by the arguments, that helper appends the item and prints the result. The class name a_2 and the method name A are unclear and give no hint of this. The trouble is readability, not behavior.

I want the helper under a name that states its job, so I'll call the class StringBuilderHelper and the method appendAndPrint, and keep it in the android.support.v4.media package. Keeping the package and the exact parameter order means every call site changes only the qualified name. The arguments, the String casts, the "Random item from list: " literal and the surrounding statements all stay as they are. I considered inlining the append-and-print at each site, but the call appears in many files, under several different ListUtils picker names (pickRandom, randomItem, pickItem, randomElement). Renaming once is smaller and less likely to go wrong than rewriting each site by hand. In this file there are five call sites, and they all pass the local out.

The helper class itself has to be renamed or created, and every other caller has to move over in the same change, or the build breaks. That includes FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and the rest. I still need to search for any remaining references to a_2, including reflection or proguard-style keep rules, before removing the old class. A test should capture System.out around one of these methods and check that exactly one line starting with "Random item from list: " is printed. It should also check that the printed item is one of the list's elements. That ties the helper to printing the prefix followed by the picked string.